When the login screen opens straight from the launch screen and the user presses back, the app shows "Login Error" and then nothing happens. The user is stuck on a dead launch screen. The login screen should open again so the user can still sign in.

In Start, a RESULT_CANCELED from the login activity shows a toast and calls checkLoginMember. When login was opened directly from launch, memberValue is probably still null, so the logging of memberValue[0] and memberValue[1] throws. The catch block only prints the stack trace. No screen opens, and the app sits idle on Start. The existing comments even describe this as intended. I'd rather not special-case null before the call in onActivityResult, because the catch already covers every malformed memberValue, including arrays with fewer than two entries.

In the catch I'll treat these cases like an unrecognised status: call mAuth.signOut(), then send the empty message through loginhandler with the same 500 ms delay used elsewhere, which reopens login. I'll reword both comments to match. One concern is that this can loop login if memberValue never gets set, but the user can always sign in to break the loop. The test should grant storage, set permissionAccess, build Start, and move to Login. It should then press back, return the cancelled result to Start, and assert that the next activity started is Login again.